The gift store's "first time" check is always false. The constructor marks the app as no longer first-run before anyone can ask, so first-install gifts or onboarding never trigger. The first launch after install needs to be reported as first time for the whole run.

Right now the GiftStore constructor calls markNotFirstTime() straight away, and isFirstTime() reads the "firstTime" key from the "gameGift" preferences on every call. Since the singleton is built before any caller can query it, that read almost certainly sees the already-cleared value. So isFirstTime() returns false even on a fresh install. Dropping markNotFirstTime() from the constructor would just push the problem to whoever calls it, and every caller would then have to get the ordering right.

Instead I take a snapshot of the flag in a final field when the object is built, before marking. After that, isFirstTime() returns the snapshot, so it stays true for the whole first process lifetime, and later runs read false. Any other code that reads the "firstTime" preference directly probably needs a look. A test should start from empty prefs and check that isFirstTime() is true while the stored value is already false. A second instance built on the same prefs should report false. Because of the static instance, the test will need a way to reset it.